The load-testing tool has two problems. First, generating client logs overwrites the timestamp and client ID on the shared template entries, so every session corrupts the templates that other sessions use. Second, waiting for a response can come back empty on a spurious wakeup or a timeout. Each generated log should be independent, and the wait should always return a real response.

Right now the client-log loop picks an entry from `clientLogs` and calls `put("timestamp", ...)` and `put("clientID", ...)` directly on it. So the template list itself changes. Other contexts picking the same template see stale or mixed values. If several threads share the list, they also race on it. I'll build a fresh `JSONObject` and `putAll` the template into it before setting the per-log fields. A shallow copy is enough, since only top-level keys are overwritten. Any nested structures still need a look if they are ever mutated.

The response wait calls `responseHolder.wait(30000)` once and returns whatever `getResponse()` holds. A spurious wakeup or an early notify can therefore return null. I'll loop on `getResponse() == null` against a deadline and recompute the remaining time after each wake, so the 30-second total is kept. On timeout I'll return an INTERNAL_SERVER_ERROR response instead of null. Tests should check that the templates are unchanged after generation, and that a timeout produces a non-null 500.